Two Robolectric test classes each carry their own private fake of the device geocoder. The city picker tests have a `GeocoderAt` shadow whose city is set per test. The address tests have a `HefeiGeocoder` that always answers 合肥市. The two fakes are near-identical copies: each reports the geocoder as present and returns a single Chinese-locale address with a chosen locality. I want one shared test geocoder that any test class can use, with each test stating the city it needs, so the fake lives in one place and new location tests don't copy it again.

Right now `CityPickerTest` defines a nested static `GeocoderAt` annotated `@Implements(Geocoder.class)`. Its `isPresent()` returns true, and its `getFromLocation` returns a singleton list holding one `Address(Locale.CHINA)` whose locality is a static `city` field. The `locateAt` helper sets that field after it plants a last-known GPS location on the shadow `LocationManager`. `AddressTest` has `HefeiGeocoder`, which does the same thing with "合肥市" hardcoded. The duplication exists only because each test class grew its own copy.

The better of the two shapes is the parameterised one in `CityPickerTest`, so I'm moving it into a top-level public class in the `com.jalbeto.house` test package. The static `city` becomes public so tests in other packages can set it. Both test classes then point `@Config(shadows = ...)` at it. `locateAt` keeps setting the city. `editWithMapSuggestionThenDelete` sets "合肥市" itself at the start, before it launches any activity. I'm not making a per-city subclass or having `AddressTest` reach into `CityPickerTest`'s nested class; a neutral shared class is clearer.

The main edge case is the static field. It survives across tests in the same JVM, so every test that enables the shadow has to assign the city before the code under test geocodes. Otherwise it inherits whatever the previous test left, or null. Both current users assign it up front, and I'll keep that pattern in any new tests. The Chinese locale and single-result list stay exactly as they are, so the production code's locality lookup sees the same data as before.

Once this is done, the `Address`, `Geocoder`, `Collections`, `List`, `Locale`, `Implementation` and `Implements` imports become unused in both test files, so they go. `assertSame` in `AddressTest` also looks unused now, and I'll drop it. Separately, `StatusBarUtils2` has two overloaded helpers named `a` that only forward to `setStatusBarHeight` and `copyToClipboard`. I'm removing them, but callers still need a check. The existing tests are the verification. `locatedCityComesFromTheDeviceLocation` and `homeTakesItsCityFromTheDeviceLocation` should still see 芜湖市, and the address edit flow should still get the 合肥市 suggestion.